The snapshot state types in the editor UI still carry opaque names: `yr0`, `ry0` and `vy0`. Because of that, the drag handler, its callbacks, the editor state and the tests are hard to read. A reader cannot tell that these are the mutable-state holder, the float state and the generic snapshot state. All code and tests should refer to these types by readable names, and behaviour should stay exactly the same. This makes the footer drag and the editor state easier to follow and maintain.

PointerDragHandler holds four generic state holders typed `yr0` and two float states typed `ry0`. It hands them on to `rf`, to the two `tl0` callbacks (kinds 1 and 2) and to `ei`. Through these, drag start, end, cancel and movement update the anchor fractions and the drag flag and target marker. The names say nothing about what the types are. EditorState declares its fields as `vy0` and `ry0` with the policy `a3.U`. The tests build the same opaque types. The opaque names appear to be the only problem. The plan is to rename the types to MutableState, SnapshotMutableFloatState and SnapshotMutableState, and the policy to MutationPolicy.STATE_POLICY, everywhere they appear.

I am renaming the types themselves rather than putting readable aliases or wrappers next to them. Wrappers would leave two names for one concept, and they would add an indirection on every state read in the pointer path. The handler takes the interface, MutableState, for its generic slots, but the concrete float type for its horizontal and vertical values. I should keep that split so the float-specific access `ei` uses still works. Renaming the class with the old short name has to reach every user at once: `rf`, `tl0`, `ei`, StateUpdater, EditorState, the tests, and probably more call sites in other UI code, which still need a look. A half-done rename will not compile.

No logic changes. The fractions still start at 0.5, and `bq.C` gets the same callbacks in the same order. The existing footer drag test in ModifierNodesTest passes `x` and `y` as both the start states and the horizontal and vertical values. It should keep passing under the new type names, still returning COROUTINE_SUSPENDED and still following start, end and cancel. The DispatchLambda tests should also pass unchanged once they use the renamed types.